The row widget's right-click popup names its callbacks differently from the popup manager's action holder: for example, it says isolate, clear group filter and toggle combined where the holder says reverse, adjustment and modify. Callers should be able to build the holder with the row's names, in the same order, without renaming either side.

The action holder in ParameterPopupManager only has its primary constructor, whose last hooks are onReverse, onAdjustment and onModify. The row widget thinks of the same slots as toggle visibility, isolate parameter, clear group filter and toggle combined. The palette controller is getting matching aliases too: toggleVisibility, isolateParameter, clearGroupFilter and toggleCombined forward to selectParameterKeys, reverseKeys, showKeyTableDialog and moveParameter. Renaming the primary parameters would break every existing caller that uses named arguments, so I'm adding a secondary constructor that takes the row's names in the same positional order and delegates to the primary one.

The guid and the extended-interpolation editor pass straight through, as do the last four hooks. The add-key-form, remove-key-form and apply-interpolation hooks get wrapped in fresh lambdas. This probably adapts them to the primary's parameter types; it has no bearing on whether the two constructors' signatures clash, which depends only on their declared parameter types. A test should build the holder through the new constructor and check that each primary hook calls the matching row-named callback exactly once, with no slots swapped.